When the address list is loaded again after an earlier load found an address with sign 1, and the new list has no signed address, the screen keeps showing the old default address. It should fall back to the first entry. The same stale default appears on the gift-receive and transaction-detail screens.

In this activity, the address callback loops over the list. When an entry has getSign() == 1, it sets defaultBean to that entry and probably sets isSignAddress to true. After the loop, if the list is non-empty, it hides ll_add_address. It then uses list.get(0) only when isSignAddress is false. Nothing ever resets the flag, which the existing comment points out. So once one load has found a signed address, every later load skips the fallback and keeps the old defaultBean, even when that address is no longer in the list.

The fix is to set isSignAddress to false at the start of each pass, right before the loop. That makes the flag describe only the current list. I reset it in place rather than turning it into a local variable, because other code may still read the field and I haven't checked that yet. The stale comment goes. An empty list still leaves defaultBean as it was and still shows the add-address row. When several entries are signed, the last one still wins.

GiftReceiveDetailActivity and TransactionDetailActivity have the same pattern, so each needs the same reset. A test should load a list with a signed entry, then load one without any signed entry, and check that the first entry becomes the default.